The search list view reads its hint attribute by a hard-coded array position and builds its transparent selector from a bare zero colour value. Both are fragile and unclear. The view should read the hint by the attribute's own name, and the no-highlight selector intent should be obvious to readers.

The constructor that takes attributes obtains the searchmlist styleable array and reads msearch_hint with getString(1). That literal index only matches search_hint while the attributes inside the declare-styleable keep their current order. If someone adds or reorders an attribute, the view silently reads the wrong value or null. The generated constant R.styleable.searchmlist_search_hint always maps to the right slot, so I'll use that. I still need to check that the attribute is really named search_hint in the styleable so the constant exists.

The history grid's selector is new ColorDrawable(0). Zero is fully transparent ARGB, so switching to Color.TRANSPARENT keeps the behaviour the same and only makes the intent readable. It needs the android.graphics.Color import, which I should confirm is present or add. A test should check that a hint set in XML still reaches msearch_hint, and that tapped history rows still show no highlight.